In MainActivity, the private method that fills bannerResIds with the three banner drawables is called attachPresenter. The name says nothing about what the method does and is easy to mix up with presenter setup. Many other activities reuse the same misleading name. The method should be named for what it actually does, so that the ordering comment in initViews makes sense to anyone reading it.

Right now initViews calls presenter.loadBanner(), then subscribeUserUpdates(), then attachPresenter(), then showLocalBanner(). The method called attachPresenter has nothing to do with the presenter. All it does is add R.drawable.banner1, banner2 and banner3 to bannerResIds. The comment above the call explains that showLocalBanner reads bannerResIds, so the list has to be filled first. Because the comment uses the misleading name, that reasoning is hard to follow. I'll rename the method to initBannerImages and update the call and the ordering comment to match.

This is a pure rename. The call order and the method body stay the same. The javadoc warning still applies: a second call would append the three drawables again. The method is private, so the only caller is inside this class, but I still need to check that nothing else refers to the old name. The same kind of rename is going on in other activities as well. No behaviour changes, so a test only needs to confirm that bannerResIds holds exactly three entries before showLocalBanner runs.